The address text built from a reverse-geocoded location shows the postal code twice when no sub-locality or locality is available. The full address line already contains the postal code, so the extra copy should be dropped. The postal code should still appear after the sub-locality and locality when those are present.

Today the address string is assembled in a buffer. The full address line from getAddressLine(0) is appended only when the buffer is still empty, meaning neither sub-locality nor locality was added. After that, a separate, independent check appends getPostalCode() whenever it is non-null and non-empty. When the fallback path runs, the full line already holds the postal code, so the code appears twice, glued straight onto the end of the line with no separator.

The fix is to make the postal-code append an else-branch of the address-line check. That way the postal code is added only when the full line was not used. I could instead strip the postal code out of the address line or test whether the line contains it, but both rely on formatting assumptions. Choosing one branch or the other is simpler. I'm also updating the comment to say why the full line stands alone.

One edge case: if the buffer is empty but getAddressLine(0) is null, the else-branch still appends the postal code, which is fine. Tests should cover both paths. With locality present, the result should end with the postal code. With only the address line available, the result should equal that line exactly.